Pausing the debug overlay player and then starting it again makes the simulated playback clock begin from 0 rather than from where it was paused. A resume should continue from the paused position, as a real player does, so the overlay's timing behaves realistically during debugging.

Today `start()` sets `positionOffset` to 0 and resets `startTime`, so the simulated clock always counts from zero. The only time `position` should go back to 0 is the existing case where it is at or past `duration`. `pause()` just calls `super.pause()` and logs, so nothing records how far playback got. I need two changes. First, `pause()` has to capture the reached position before `super.pause()` runs. `getCurrentPosition()` probably derives it from `startTime` and `positionOffset` and writes it to `position`. I should confirm that, and that the paused state does not change its result. Second, `start()` should seed `positionOffset` from `position`. I reuse the getter rather than duplicating the elapsed-time arithmetic in `pause()`, so the two stay consistent.

Edge cases: if the pause lands at or past the end, the end check in `start()` still rewinds to 0, and the offset then becomes 0. A start with no prior pause uses whatever `position` holds. A test should start the player, let time pass, pause, and check the position holds. It should then start again and check the clock continues from the paused value, not 0. A second case should pause at the end and confirm that starting again rewinds to 0.